The object-instance method named `clear()` does not clear anything. All it does is set the instance's reflected flag to true. When a reader meets `_theObject.clear()` in the reflect-attribute-values delivery path, it looks as if state is being wiped. The method should get a name that says what it does, so this path and its comments read correctly and no one takes it for a reset.

Today `ObjectInstance.clear()` only sets `_isReflected = true`, and the `ObjectInstanceInfo` interface declares it under that name. In `MsgReflectAttributeValues.deliver`, for a non-MOM object class, the code bumps the reliable or best-effort reflection counter by `_attributes.size()`, then calls `context.close2()` and then `_theObject.clear()`. Several comments in that method repeat "close2 and clear". They describe which paths skip that step: an empty attribute map, MOM classes, and an `RTIexception`. They also say that a transport that is neither reliable nor best-effort still reaches it. The name "clear" suggests that attributes or cached values get reset, and that misleads anyone reasoning about what survives a reflection.

I'll rename the method to `markReflected` in the interface, in the `ObjectInstance` implementation and at this call site, and update the comments to match. Behaviour stays exactly the same. The conditions, counters, ordering after `close2()` and early returns are all unchanged. I could add a new method and deprecate `clear()`, but a single clean rename is simpler. Other callers or implementers of `ObjectInstanceInfo` probably exist elsewhere in the project, and I still need to find and update them. No new behaviour needs testing. Existing tests should still show that a non-MOM delivery sets the reflected flag and that empty maps, MOM classes and exceptions leave it unset.